On the sell screen, when a user logs in and their shop list comes back empty (for example, because the shop was rejected), the app fails silently. It never opens the store details and shows no message. Network or parsing failures during login or shop loading are also silent. The user should see the "no data" view with a message telling them to contact the administrator, and should get a retry message when login or shop loading fails.

Right now, after the shop list response is parsed, the code builds an intent to StoreDetails using list_shop.get(0).getShop_Id() and calls Insert_ShopID with it. It does this without checking that the list has anything in it. When the shop is rejected the list is probably empty, so get(0) throws. The surrounding catch only calls e1.getMessage(), which swallows the exception, so the user sees nothing at all. The login task's catch block swallows errors the same way.

I'll check list_shop.isEmpty() before touching index 0. When it is empty, I hide recyclerView_Stores and layout_login, show layout_no_data, and toast a message telling the user the shop is rejected and to contact the administrator. Otherwise I launch StoreDetails as before and clear input_password. Depending on the catch for this case would work by accident but give no feedback, so an explicit check is better. I'll also add toasts to both catch blocks so real failures prompt a retry. A test should cover an empty shop response (the no-data view and toast appear, and no activity starts), a non-empty response (StoreDetails starts with the first SHOP_ID), and a malformed response (the retry toast appears).